Several Robolectric tests each carry their own private helper for finding the shown star icons in a review dialog. That duplicates the shared icon lookup. Star taps should go through the shared test helpers, so there is one definition of "a shown icon drawn from this resource".

The shared test file already has findIcon, which walks the view tree recursively. It skips anything not shown, matches an ImageView whose drawable's createdFromResId equals the requested resource, and returns the first hit. Right next to it, findIcons returns all such icons in layout order. So the same tree walk lives there twice. InformationTest and LearningMaterialTest each also define a private shownStars with that logic hard-coded to R.drawable.ic_star, and they tap the fourth star via shownStars(...)[3]. I'll make findIcon simply return findIcons(root, drawable).firstOrNull(), so the matching rule is defined once.

The test classes then call the shared tapIcon helper with R.drawable.ic_star and nth = 3, instead of keeping their private copies. I still need to check that tapIcon in the shared file clicks the nth icon from findIcons, zero-based, so that nth = 3 really is the fourth star. Once shownStars is gone, the tests no longer need their ViewGroup, ImageView and shadowOf imports. The existing review tests are the check: posting after tapping the fourth star should still record the review.